In the member picker for an audio/video call, tapping "select all" to clear the picks also drops members who are already in the call. They should stay picked, because tapping their row changes nothing. A second tap should then pick everyone again, not clear once more.

Today `atAll` in call mode has two branches. If `selects` holds more than one entry, it keeps the first entry (the user) and clears everything else. Otherwise it clears the list and adds every listed member, then puts the own entry back at index 0. Members already in the call are in `avchatSelectedList`, and the clear wipes them. A state like alice plus bob, where bob is already in the call, also counts as "more than one", so the next tap clears again instead of picking all. I'll collect the selected entries that are in the call. Both branches will then use `retainAll` on that set instead of clearing. The clear branch runs only while some entry after the first is not in the call.

Because in-call entries survive, adding all members could create duplicates. So I'll skip any member already in `selects`. I'll also remove the user's entry before inserting it at index 0. The test should pick alice with bob already in the call. It taps Carol, then select all, and expects alice and bob. A second select all should give alice, bob and carol, in that order.